The text-drawing code in the Undead info screen wraps every x and y coordinate in an explicit float cast. Each value is a plain whole number such as -47, 7 or 183, so the casts add nothing and make the long run of calls hard to scan. The same pattern appears in the Werewolf info screen. I want these calls tidied so each one reads as just a string, two coordinates and a color. Every line must stay exactly where it is on screen, with the same text and the same color.

The screen's drawing method calls `this.field_230712_o_.func_238421_b_` once per line of text. Each call passes the matrix stack `ms`, the string, an x and a y wrapped in `(float)` casts, and a color int. Tablet text uses -16777216. The special-ability line uses -1 and sits at -63, 183. The comments above the calls explain the layout: bullets at -47, continuation lines at -38, rows stepping by 9 within an entry and by 18 between entries. All coordinates are small integer literals.

The casts are needed by nothing in the code. The method's coordinate parameters are probably float, since the casts target float. An int literal passed where a float is expected widens on its own, and every value here is far below the range where int-to-float conversion loses precision. Dropping the casts therefore gives the same float arguments at runtime. It also makes the calls line up with the coordinates the comments describe, so a reader can check the layout against the comments directly.

One risk needs a check before I rely on that. If the font renderer type behind `field_230712_o_` has an overload of `func_238421_b_` taking int coordinates, removing the casts could change which method Java resolves the call to. That might route through different code. I still need to look at that type's overloads. If only the float version exists, resolution is unaffected. Otherwise I would keep the casts or cast once in a different form. The color arguments are already ints and stay untouched, and so do the strings, including their trailing spaces such as "ghouls to fight using " and "- Burn in Daylight ". The order of calls also stays as it is. Each line has fixed coordinates, so order would not move anything anyway.

I considered pulling the repeated column and row values into named locals or a helper that steps y automatically. The layout comments almost invite that. But it would be a larger restructuring with more room for an off-by-nine mistake, and the goal here is only readability without any visual change. So I am keeping it to removing the casts. The Werewolf info screen has the same cast-heavy calls and gets the same treatment for consistency, including its two special-ability lines at -115. Other info screens built the same way probably deserve a look too.

No automated test covers this screen as far as I know. The check that matters is that it compiles and that opening the Undead and Werewolf info screens shows every line in the same place and color as before. In particular, the headings, the indented continuation lines and the white special-ability text below the tablets at 180 should not shift. Compiling does not settle the overload question, since an int overload would compile too: the call must still bind to the float variant.